On the option detail screen, the weekly and monthly K-line bars inflate their volume and amount during live trading. When a quote push arrives without a new trade, for example one that only changes open interest or another field, the latest trade's volume and turnover are added to the current week or month bar again. The accumulated figures then drift above reality with every update. The current weekly and monthly bar should count each trade's volume and amount exactly once, while still picking up open interest, high and low from every push.

When a real-time record falls in the same week (same_week) or same month (same_month) as the last bar in weekLineList or kLineList, the code updates that bar in place. It adds recInfo.HQRecord.currentCJ to volume, adds currentCJAveragePrice times currentCJ times Multiplier to amount, sets ccl from dOpenInterest, and raises high when nHighPrice is greater. The additions run on every call, but currentCJ describes the most recent trade and probably stays the same until the next one. So any refresh that isn't a new trade adds the same trade again.

HQRecord already has a bPriceOrVolumeUpdated flag, which probably marks that a fresh price or volume tick has arrived. I'll guard the two accumulations with that flag and clear it right after consuming it, so the same tick can't be counted twice. The ccl and high/low updates stay outside the guard because they are absolute values and safe to reapply. I prefer this to comparing cumulative day volume or caching the last trade, since the flag is already carried on the record. One risk: the flag is shared on recInfo. Clearing it in the weekly path means any other consumer that reads it later for the same tick, such as a daily or minute bar update, would see false. I still need to check where else bPriceOrVolumeUpdated is read and in what order, and whether the weekly and monthly code can both run for a single tick.

The branch that appends a new bar when the date rolls into a new week or month needs a look too, to see whether it should also consume the flag. A test should feed one trade tick, then a repeat without the flag set, and check that the week and month bar volume and amount grow only once while ccl and high still update.